The lookup that hands out content data sources by type (related content, VOD, episodes, shared ref details, catch-up, search and more) lives in a class named for air-date helpers. Callers that only want a data source have to import a date utility. The lookup should sit under a name that says what it does, so readers can find it and aren't misled.

Today every caller gets its data source through AirDateUtils.getDataSource with a ContentDataSource.Type. This class doesn't handle dates at all. Callers include showRelated here for RELATED_CONTENT, the shared ref resolvers, SeasonLoader, SectionRouter, StartOverOptionsFetcher and several tests. The name hides where data sources come from. I'm moving the accessor into app.core.ContentDataFactory and keeping the signature, so each caller swaps only its import and the class it calls. I'm not adding a deprecated forwarder on AirDateUtils. That would leave two ways to get a source. Any date helpers that really belong in AirDateUtils still need a look so they stay behind.

Behaviour has to stay the same. showRelated still builds QueryParams from the same RELATED_CONTENT source, using the shared id when there is one and the title's id otherwise. SectionRouterTest's assertSame checks matter most. They pin down that the new factory returns the same instance per type that the router uses, so it still caches sources rather than building a new one on each call. CatalogueSourcesTest and LiveEpgDataSourceTest should pass with only the rename.